The Mermaid diagram card in the family safety screens does not work end to end. Parsed edges are stored as the wrong kind of object, so the card's share text and its drawn arrows cannot read them. Several locals in the same code are typed against the wrong classes, so the file probably does not build: the card's coroutine scope, its corner shape, the zoom button's alignment and the zoom scale holder. The card should build, draw its arrows, share its text, and keep saving and zooming as they do now.

In the Mermaid parser, an edge line is matched with MermaidPatterns.edgePattern. The code trims the label, falling back to the secondary text when the primary is blank, and then adds `new ErrorState(fromId, toId, trimmedLabel)` to `edges`. The diagram model's share text casts every edge to the edge class and reads `from`, `to` and `label`, and the draw callback probably does the same. So any diagram with an edge would fail on that cast. The fix is to build the edge class with the same three arguments. That keeps the argument order and leaves the blank-label fallback and `continue` as they are.

The other fixes are smaller and only touch types or the called function. The remembered scope is computed once, stored with `d.m0`, and later captured by the save handler. It comes from `LibraryScreenContent.rememberScope`, which probably belongs to another screen. I want it to come from `Effects.rememberCoroutineScope(d)` so this composable owns its scope. The remember-once logic and the `zj1` cast stay the same. `qma.a` is declared as a `ColorRole` but is used as the card's rectangle shape, so it should be a `ShapeValue`. `AlignmentPresets.center` should be held as `s70`, the type `ElevationSurface.boxPolicy` probably expects; I still need to check that signature. The scale is created as `new MutableFloatHolder(1.0F)` but cast to `FloatHolder`, and that cast should match the class that is actually stored.

I am not changing the parsing regexes, the 14 corner radius or the border. A test should parse a small flowchart with labelled and unlabelled edges. It should assert that each `from`/`to` pair and label survives into the share text as "from --> to: label", and that edges with a blank label get no colon. A second check should open the zoom dialog and confirm it starts at scale 1.0 without a cast error.